The pending-result code uses single-letter fields and methods on BasePendingResult (a, b, c, d, e, g, plus d()). That makes the consume-and-deliver path in PendingResultCallback hard to read, and hard to check for correctness around locking and timeouts. Please give these members descriptive names so the code and its tests read clearly. Behaviour must not change.

PendingResultCallback's onResult path reads BasePendingResult only through opaque members. It checks `g` to make sure the result has not already been consumed. It awaits the latch `b` with a zero timeout and calls `c(...)` with RESULT_TIMEOUT or RESULT_INTERRUPTED. It asserts `d()` for readiness, then synchronizes on `a` to take `e` and set `g`. Finally it detaches the tracking client held in the atomic reference `d`. The field `d` and the method `d()` share a letter, so that pairing is especially confusing. From their use here I read the members as: a is the lock, b the latch, c forces a failure unless the result is ready, d() is isReady, e is the value, g is consumed, and field d is the tracking client. I'll rename them accordingly.

This is a pure rename. Other options would be to add accessors or to move the consume logic into BasePendingResult. I'm avoiding both because they would change structure and could shift locking semantics. The double check outside and inside the lock must stay exactly as it is. Every reference needs updating, including the field declarations and any other callers of these members, which I still need to find. LibraryPartsTest touches `d` and `g` directly, so it must switch to `trackingClient` and `consumed`. The existing assertions already pin down the consumed flag and the removal from the client's pendingResults, and they should keep passing unchanged.